The transaction history screen no longer builds against the updated wallet bar rendering, which now accepts a wallet that may be absent. Its `when` statements are also not exhaustive over their sealed or nullable subjects. It needs to compile again, with unchanged behaviour for every known case.

In `TransactionHistoryFragment`, `observeWalletFlow` passes `walletViewModel.walletFlow.asLiveData()` to `binding.wallet.wallet.render` under the argument name `wallet`. The extension's parameter is named `walletInfo`, and it now takes `LiveData<UserWallet?>`, so the named argument has to become `walletInfo`. The nullable type lets a flow that emits an absent wallet pass straight through. I leave `lifecycleOwner` and the click lambda that sends "transhistory_cl_coins" as they are.

The two `when` statements are the other problem. The one over `WalletBarActions` handles only some subclasses, such as `UpdateWalletUserUid`. The later one's subject can be null but has no null branch. Stricter exhaustiveness rules for `when` statements probably now reject both. I'm adding an empty `else -> {}` and an explicit `null -> {}` rather than listing every remaining subclass. That keeps the current behaviour, where unhandled actions and null do nothing. A test should check that each action still routes to the adapter as before, and that null or other actions cause no side effects.